The print-screens test walks through the shipping form and taps confirm on the address confirmation dialog, but it never checks what the dialog shows. A wrong recipient phone, such as a dropped country code, would go unnoticed. The test should verify the displayed phone number.

Right now the test fills the shipping fields from `form`, submits, and waits until the `ADDRESS_CONFIRMATION` fragment exists. It then takes that DialogFragment's `requireView()` and clicks `btn_confirm` in a single chained expression. Nothing ties the entered data to what the dialog renders, so a formatting regression in the phone field would still pass.

I'll keep the dialog's root view in a local `View` so I can read from it and then click confirm, without looking up the fragment twice. Before clicking, I'll assert that `tv_recipient_phone` reads "+62 8123456789". I'm assuming that is how the phone value in `form` is meant to be shown with the country prefix, so I need to check it matches the form data. I'll compare with `getText().toString()` so spans or styling don't break the equality. The confirm click and everything after it, including opening PrintCartConfirmationActivity, stay as they are. The class may need an import for View.